The logout handler in the settings screen still casts null to TokenBean when clearing the token, with a comment about choosing a setToken signature, and keeps an import used only for that cast. Please tidy this so logout reads plainly and behaves the same.

When the user logs out, SettingActivity stops JPush and then calls MyApplication.getInstance().setToken((TokenBean) null) before clearing login state, WeChat data and the cache. The comment says the cast picks which setToken overload receives the null. The TokenBean import exists only for this cast. If MyApplication now probably has a single setToken, the cast and comment are noise. I plan to pass a plain null, drop the comment and remove the unused import. Nothing else in the logout sequence changes.

The risk is overload ambiguity. If MyApplication still has two setToken methods that take unrelated reference types, an uncast null will not compile. So I need to check MyApplication before relying on this, and keep the cast if an overload remains. A test should confirm that after logout the stored token is null and the rest of the cleanup still runs before ViewTools.logout.